In the leave request form, a half day picked for the first or last day is kept after switching to a type taken only in whole days, such as 婚假. The day count, the confirm text and the submitted request are then wrong. Separately, pressing 取消 on the submit confirm should close it and keep the form, so the next 提交审批 still works.

Right now `halfDays` is true only when there is no policy or the policy's `effectiveMinUnit()` is below 1.0. It is passed into the form so the half-day choices can be hidden. But `startPeriod` and `endPeriod` keep whatever value was chosen under the previous type. So a 上午半天 end keeps driving `calcResult`, the confirm summary and `SubmitApprovalAction`. The simplest fix is here, where `halfDays` is worked out: when it is false, set both periods to "full_day". Then the count, what is shown and what is sent all agree. Resetting only the hidden picker would leave the stored value stale. The value write happens during composition, which is probably fine because it settles once both periods are already "full_day". Whether the calc recomputes from these states still needs a look.

The confirm check does `(Boolean) showConfirm.getValue()`. The first commit's 取消 (AgentContent 4) clears the flag to null, so the cast and unbox probably fail. Comparing with `Boolean.TRUE.equals` treats null as closed. The tests should cover two paths. First, 取消 then a fresh 提交审批 should still submit. Second, a 1.5-day request with a half day switched to 婚假 should become 2 days, showing 首日全天 / 末日全天 and an end period of 全天 in the saved request.